On the tablet launcher's Word page, the plus button enlarges the document text, but nothing checks that the minus button beside the seek bar shrinks it again. Users who zoom in need a reliable way back. The zoom-out behaviour should be covered by a test, so a regression in it gets caught.

The test class already opens activities through helpers like open, tap, waitFor and darkPixels, and writes sample documents with LauncherTestSupport.writeDocx. The nearby tests probably cover the zoom-in side of the Word page, but no test yet pins down that R.id.control_zoom_out undoes an enlargement. I add one test and change no production code. Whether the minus button is wired correctly in WordActivity still needs a look, and this test will reveal it if not.

I measure rendered ink rather than reading a zoom field, because what matters to a user is that the letters really get smaller. The test writes a small docx and waits until darkPixels of content_container passes 300, so rendering has settled. It taps zoom in and waits for the count to rise above that baseline. Then it taps zoom out and waits for the count to fall below the zoomed value. It uses strict comparisons and does not require an exact return to the baseline, since antialiasing may differ slightly. Finally it tears the controller down with pause, stop and destroy.